Every click handler brackets its work with calls to `a_2.g(view)` and `a_2.h()` from `app.capture`. These names say nothing about their purpose, so readers keep needing comments to explain the pair. Please give the click-tracking entry and exit calls descriptive names everywhere they are used, and keep the behaviour unchanged.

In `ExpandableTextDelegate`, the `sectionChecked` click listener calls `a_2.g(view)`, then runs `toggleAndRefresh(layout, view)` inside a try, then calls `a_2.h()` in finally. Because of the finally, the closing call runs even if the toggle throws. The same enter/exit pairing appears across many Java and Kotlin call sites. Comments elsewhere have to explain what "the g/h pair" means. I am renaming the class to `ClickTracer` and the two methods to `onClickEnter` and `onClickExit`, so the code explains itself.

This is a pure rename. The try/finally structure and the view argument stay exactly as they are. `ButtonFactory` uses a catch-and-rethrow instead of finally, and it only needs the same name swap. The tracer class itself probably also needs its declaration renamed, and that is worth checking. Every file importing `app.capture.a_2` has to move over, or the build breaks. I also want a search for any leftover references, including ones made through reflection or proguard rules. A test should check that exit still fires when the handler throws.